Both sign-up screens parse the server's sign-up reply with the awkward names `AllData2` (the whole reply) and `AllData3` (its "result" object). The numbering hints at a chain of objects that does not exist and makes a long parsing block hard to follow. I'd like clear names that say what each object is, used the same way in both screens so they can be read side by side. This is a readability cleanup only. The keys read, the values stored and the error behaviour must stay exactly as they are.

In `SignUpbeloM`, the response handler turns `responseString` into a `JSONObject` called `AllData2` and takes the "result" object out of it as `AllData3`. Everything after that reads from `AllData3`. It checks `has("id")` and, if the id is there, reads the profile strings: id, declared_cuntry, nick_name, birthdate, gender, phone, about_me, see_me, interested, profile_filled, password, quick_id, quick_2, video, audio and credit. It then walks the arrays prifile_image, member_gallery, block_list, block and gift, reads find and language when they are present, and finally reads type. `SignUp` has the same pattern with the same two names, except that there the values go into local `String`s instead of fields.

Nothing here is broken. The problem is the names. `AllData2` and `AllData3` suggest a series, and a reader may go looking for an `AllData1` or wonder how the two differ. In fact one is simply the raw reply and the other is its "result" payload. With dozens of reads in a row, a name that says what the object holds matters. So I'll call the outer object `response` and the payload `AllData`, and keep the same pair in both files.

I could go further. Both screens read nearly the same set of keys, and a shared parser is tempting. But the two differ in small ways. `SignUp` blanks a "null" declared_cuntry before checking whether it is empty. `SignUpbeloM` tests for "null" and emptiness together and then has its own fallback branch. One writes to fields and the other to locals. Merging them would change behaviour in places I would then have to verify. A pure rename carries no such risk and makes any later merge easier to review. For the same reason I'm leaving the server keys as they are, misspellings included ("prifile_image", "declared_cuntry", "quick_2"), because they must match what the server sends.

The main thing to watch is name collisions. `response` is a common name. If the enclosing method, a lambda or the anonymous callback already has a local or parameter called `response`, for example an HTTP response object, the compiler will reject a duplicate local in the same scope. I also need to check that neither `response` nor `AllData` is a field of the activity or of the callback class. Shadowing a field compiles without any warning, and any later code in that block that meant the field would quietly pick up the JSON object instead. Both handlers need a look for this before I settle on the names.

Every use of the old names has to change, including the ones inside the nested try around "find" and in the "language" block. A missed one will fail to compile, which works as a useful check. I'll search both files for any leftover `AllData2` or `AllData3`, in comments as well as code, and probably also search the rest of the project in case the same block was copied somewhere else.

Since behaviour should not change, the check I care about is equivalence. I'd feed a fixed sample reply with every key filled in, plus a few that are empty or "null", into the handler, and confirm that the same values reach `appState`: the quick id and pass, the blocked lists, the gifts, and the country number. I'd also run a reply whose "result" has no "id" and confirm that the block is skipped just as it is today.